The message handler in ShowDishesActivity switches on the literal numbers 10086 and 10000 instead of the named result codes. A comment has to explain that one literal matches RETURN_SUCEESS. The cases should refer to the codes by name so they stay correct if the values change.

Right now the handler's switch on msg.what uses two bare literals. Case 10086 runs the success path: it hides the dialog and reads msg.obj as a JSONObject. Case 10000 runs the failure path, which uses page to decide which refresh or load-more indicator to stop. A comment says 10086 equals RETURN_SUCEESS. For 10000 I'm assuming RETURN_FAILE has that value. I'll check both declarations before switching. The senders set msg.what from these constants, probably in the request helper or in this class, so the literals can silently drift if a constant is ever edited.

I'm replacing the literals with RETURN_SUCEESS and RETURN_FAILE and dropping the comment, which becomes redundant. Java switch cases need compile-time constants, so both have to be static final ints visible here, and their values must differ or compilation fails. The misspelled names stay as they are, because renaming them would touch other code. Behavior should be identical. A test posting each code should still reach the same branch.